The splash screen can get stuck for good instead of opening the main screen. This happens when every configured interstitial fails to load, when a network name is not recognised, when an order lists an id that has no interstitial, when the config throws an unexpected error while the list is built, or when a show fails or times out because its ad is not actually loaded. In each case the user sees the splash forever. The splash should go on to the next usable interstitial and, if none is left, open MainActivity. Ads must never block the app.

Today SplashActivity builds its interstitial list by looking up each id of the chosen order row in interstitialsById and adding the result, so an id with no matching interstitial puts a null into the list. A generic exception during that step is only printed. In the load step, a network name that is not an AdNetwork constant falls back to DUMMY, and the switch has no branch for it, so nothing loads and no callback ever fires. onInterstitialFailed only marks the item FAILED, updates it and logs. onInterstitialTimeout only resets the item to INIT, updates it and logs. Nothing in these paths moves the user on, which is why the splash hangs.

The cause is that every dead end is silent. The code treats failure as a state to record, not as an event that should make the splash try something else. My plan is to close each dead end where it happens. Ids with no interstitial are skipped rather than added as null. If the list ends up empty, or building it throws, MainActivity starts at once. DUMMY gets a default case that reports a failure through the normal callback, so it follows the same path as a real load failure.

onInterstitialFailed has to tell two situations apart. I read the state before overwriting it: if it was LOADED, the failure came from a show, so I call showInterstitial. That probably shows the next loaded one or opens MainActivity, but I should check that it really does. If the item was not loaded and firstLoad is still set, which seems to mean nothing has loaded yet, I open MainActivity only once no other interstitial is still INIT. Until then I return, because an outstanding load may still succeed. A timeout comes from a show whose ad is not loaded. It keeps its reset to INIT and then also calls showInterstitial. I want one shared advance path rather than a separate timer or fallback, so that callbacks stay the only thing that drives the flow.

Edge cases to watch: an order made only of unknown ids, a mix of failing loads and DUMMY entries, and a failure arriving after firstLoad is already cleared. In that last case no branch opens MainActivity, so I need to check that whoever cleared the flag also handles moving on. The IndexOutOfBoundsException branch keeps its log. BaseAdActivity builds its list the same way, adding null for unknown ids, so it gets the same skip and its comment is updated to match.

The tests should check that MainActivity opens in two setups. In the first, one AdMob entry with an empty unitId fails to load and another entry's network is not recognised. In the second, two AdMob entries are configured and the second load replaces the adapter that the first one's show goes through, so that show times out. This exercises the failure-before-load path, the DUMMY default case and the timeout-during-show path.